The private chat screen fills in the sender's details on each outgoing message with its own copy of the logic, while group messages get them from the shared IM helper. The sender details are the id, nickname, icon, role and fans level. Two copies can drift apart, so a one-to-one message and a group message from the same user could carry different sender details. Private chat messages should carry the same sender details as group messages, built in one place. Private chat should not start sending group-only details such as VIP level.

When sending, PrivateChatActivity reads the logged-in UserInfo from mDatabaseHelper. If one exists, it sets five sender attributes on the EMMessage: MSG_ATTRIBUTE_ID, NICK, ICON, ROLE and LEVEL. It wraps the id, nick and icon values in StringUtils.getRealString and builds the nick with getUseableNickName. After that it adds the "other side" attributes for the anchor. HXUtils.setGroupAttribute does almost the same for group messages through its put helper, and it also writes MSG_ATTRIBUTE_VIP_LEVEL. Keeping two copies in step is the actual problem.

My plan is to move the sender part of setGroupAttribute into a public HXUtils.putSender(context, message). It will return the UserInfo it used, or null when none is stored. setGroupAttribute will call it, add the VIP level only when the returned user is non-null, and then call putGroup. Returning the user lets the group path add its extra field without reading the database a second time. Putting a VIP flag parameter on the helper would also work, but it mixes group concerns into the shared routine. The activity then calls putSender(this, message) in place of its inline block and no longer needs the UserInfo import.

Several things need a check. Private chat used getRealString on the id, nick and icon values, so I must confirm that put handles null strings the same way. The nick line inside HXUtils must still produce the getUseableNickName result, or private chat's nickname will change. DatabaseHelper.getHelper(context) should return the same data as the activity's mDatabaseHelper. A test should pin down that a private message carries exactly the five sender attributes plus the OTHER_* ones and no VIP level. It should also check that a group message still carries the VIP level, and that with no stored user neither path sets any sender attribute.